QualeLinFragment2 overrides lifecycle hooks with unclear names (I2, L2, m2, q2, t2) and hands over its arguments through x3. Its FragmentBuilder import comes from app.builder. The fragment should hook into the standard Android Fragment lifecycle: saving state, creating, creating and destroying its view, and view-created. Its builder should pass arguments the standard way and use the AndroidAnnotations FragmentBuilder. Without this, the state keys, view binding and view cleanup may never run, or the class may not compile against the base class. The sibling generated fragments need the same fix.

Right now QualeLinFragment2 extends QualeLinBaseFragment and marks I2, L2, m2, q2 and t2 with @Override. From their signatures and bodies they are clearly meant to be onSaveInstanceState, onViewCreated, onCreate, onCreateView and onDestroyView. The builder's build() calls fragment.x3(args), which is plainly meant to be setArguments. FragmentBuilder is imported from app.builder. Once the base fragment and the support library use the standard names, these overrides either fail to compile or, if stray methods with those names survive somewhere, are never called by the framework. Either way, saving buySummary, sellSummary and subscriberParam, binding views in onViewCreated, and clearing rootView and summaryView would silently stop happening.

The fix is to rename each override and its super call to the framework name, and to switch build() to setArguments. I considered keeping the short names and adding standard overrides that delegate to them. That adds a layer with no purpose, and the super calls would still point at names the base class probably no longer has. The import moves to org.androidannotations.api.builder.FragmentBuilder, which is probably where the abstract builder now lives. The bodies stay the same, including the order inside onCreate. The current ViewBinderRegistry is swapped to this fragment's injector, then injectAndRestore runs before super.onCreate, and then the previous registry is swapped back. onCreateView still takes a non-null view from the superclass and otherwise inflates speed_order_position_summary_fragment unattached. onDestroyView still calls super first and then nulls the view fields.

The same renaming applies to LoginFragment, CompulsorilyInformationListScreenFragment and WelmeVanFragment. LoginFragment's i1() becomes getArguments(). CompulsorilyInformationListScreenFragment and WelmeVanFragment import FragmentBuilder from builder rather than app.builder, and they get the same new import. Other generated fragments probably follow this pattern and still need a look. Any remaining caller of x3 or i1 elsewhere would break, so I will search for them.

A test should build the fragment through its builder and check that getArguments returns the bundle it was given. It should save and recreate the fragment and confirm that the three serializable keys come back into buySummary, sellSummary and subscriberParam. It should also check that injector.bindAll runs after onViewCreated, that the view fields are null after onDestroyView, and that ViewBinderRegistry's current registry after onCreate is the same one that was current before.